In the discover-people screen, tapping "change search criteria" starts a new search but keeps the old list and search mode. Scrolling then pages the earlier mode's results into the new search. The list should clear, and further pages should belong to the new search, so users never see mixed results.

Today the onClick handler for action_change_search_criteria resets pageNumber to 0, hides the no-results view, makes recyclerView invisible and starts the pulsarLayout animation. It never touches currentMode or the adapter's items, and the existing comment says outright that loadMore keeps paging the mode that was active before. So after the criteria change, the old entries stay in peopleAdapter. Any loadMore call probably still asks for the previous mode's next page and appends it to what the user thinks is a fresh result set.

I set currentMode to "ACROSS_COUNTRY" so it names the new unpaged request. I replace peopleAdapter.items with a new ArrayList and call notifyDataSetChanged so stale rows disappear before new data arrives. I choose a new list over clearing the existing one in place, in case another part of the code still holds the old one; that still needs checking. I also update the comment to match.

It still needs a look whether loadMore actually recognises "ACROSS_COUNTRY" and what it does with it. A test should check that after tapping the action the adapter is empty and currentMode is "ACROSS_COUNTRY". It should also check that a later loadMore does not append items from the previous mode.